The splash flow passes an oddly named listener class to the subscription dialog, and nothing in its name says what it does. That makes the splash-to-subscription hand-off hard to follow and maintain. I want a plainly named listener with unchanged behaviour.

In SplashObserver, the code decides whether to show the subscription dialog. It does so on first open when firstOpenType is 1 and weekProEnabled, or when firstOpenType is 2 and yearProEnabled. It also does so on later opens when yearProEnabled is set. The dialog uses TYPE_1 for type 1 and TYPE_2 otherwise, and is handed a new SplashActivity$4 built on the activity. Otherwise it calls skipProScreen. The only problem is the listener's name. SplashActivity$4 gives no hint of its role. The numbered sibling SplashActivity$3 is the open-ad listener, so the two are easy to confuse.

I could keep the numbered form to match SplashActivity$3. But this is the dialog's callback, and a descriptive name tells readers what it handles. So I am giving it a name that says it is the splash dialog's listener. It still takes the SplashActivity in its constructor, so the call site stays the same apart from the class name. The condition, the type choice and the skipProScreen branch stay untouched.

The listener class has to exist under the new name, with the same behaviour as before. Any other references to SplashActivity$4 still need a look. A test should check that the right dialog type and a listener bound to the same activity are passed. It should also check that skipProScreen is still reached when no dialog is shown.